The message views no longer compile against the updated appointment model. The appointment no longer provides getMessage() or getDate(). It now exposes its note as description() and its time as start(). The appointment card in chat still needs to show the optional note and the "date @ time" line, with the same look, locale and time-zone handling as before, so users see no difference.

Right now setAppointmentMessage reads the appointment's text through getMessage(). It uses that to set the text and to hide mMessage when the text is empty, so no blank row is left. It also formats getDate() twice, once as a MEDIUM localized date and once as a SHORT localized time, both in the system zone, and joins the two with " @ ". The model has been renamed, so these calls break. The new names for the same values are probably description() for the text and start() for the instant. This is the same rename that AppointmentStatusView is getting for its date.

I'm swapping the accessors in place and not adding an adapter or helper. The formatting logic stays exactly as it is, and only the data source changes. The empty check and the text assignment still have to read the same accessor. If they didn't, the visibility rule and the text could drift apart. One thing needs checking: the formatters use withZone, so start() must still return a temporal they can format, such as an Instant. A LocalDate would fail at runtime. A test should confirm that an empty description hides mMessage, that a non-empty one shows it, and that the date line keeps the "date @ time" shape in the device's locale and zone.